The debug panel shows nothing at all when any step of collecting screen info throws, because the whole text is discarded. Show whatever info was gathered before the failure, and record the error, so the panel stays useful for diagnosing devices.

Right now screenInfo builds a local str inside the try block, appending current time, the Umeng device token, isIncludesUmengUpdateSDK, display metrics and more. It returns it at the end. The catch block is empty, and the method then returns "". So a single failing call, for example getPackageInfo or one of the PushAgent lookups, wipes every line already built, and the exception leaves no trace. The doc comment even states that behaviour.

I'll move the declaration of str above the try so it is still in scope after the catch. Then I'll return str instead of "", and log the exception with Log.e(exp.getLocalizedMessage()). I'm keeping one try block rather than wrapping each line separately. That keeps the change small and still keeps the partial output. The downside is that everything after the failing line is skipped, which the updated comment should say. On success the return inside the try is unchanged. One edge case: if getPackageInfo throws first, the result is still "". A test should force a mid-way exception and check that the earlier lines are returned.